The model class holding a date's thidhi rows (name, end time in naazhika.vinazhika, THIDHI_ID moon phase) is called EventRecord, which says nothing about what it holds and is easily confused with the calendar event types. Rename it to say it is a thidhi entry, across every use.

Today the week view fragment loops over moonPhaseList, casts each element to EventRecord and reads getMoonPhase() into moonPhases. The class itself documents that it is a thidhi of a date, and EventListQuery's comment already calls these "thidhi rows". The generic name sits next to CalendarEvent and EventItem, which makes the casts misleading. The fix is a pure rename to ThidhiEntry, matching the existing NakshatraEntry, not a new wrapper or an interface, since behaviour must not change.

Because the lists are raw ArrayLists, the compiler won't catch a missed cast site until the class is gone. So every importer has to move together: this fragment's import and cast, DayDataLoader's constructor call, the day view's nhList loop, CalendarInfo's List field and constructor parameter, the EventListQuery doc comment and CalendarDataLayerTest. The existing test that the last thidhi on 2018-01-31 has moon phase "16" should still pass unchanged.